The license manager in the reports feature no longer lines up with the code that uses it. The heartbeat worker and the heartbeat body refer to members by names the class does not offer: httpClient, state, storedKey, licenseKey, syncState, save and applyHeartbeat. They also read settings, clock, deviceId and json, which the class keeps private. AuthException now lives in app.data.remote. The class should compile against those callers without changing its behaviour.

Right now LicenseManager keeps its HTTP factory, settings, clock, device id and Json instance private. It exposes its state as stateHolder. The stored key is a private key field, and the work is done by statusCheck, saveState and applyServerState. The heartbeat code asks for the same things under other names and needs direct access to some of the constructor properties. The import of AuthException still points at app.common, but the other services now take it from app.data.remote. So the cause is a naming and visibility mismatch, not missing behaviour.

I could rename the internals to match the heartbeat code and update every existing caller. That change would spread well beyond this file. Instead I'm adding thin forwarding members. httpClient and state become getters over http and stateHolder. storedKey and licenseKey both return key. syncState, save and applyHeartbeat delegate to statusCheck, saveState and applyServerState. I'm widening settings, clock, deviceId and json to public vals. The constructor order stays the same, so the call in SwitchingProvider that builds LicenseManager still works. I'm also pointing AuthException at app.data.remote and importing license.LicenseStatus under the alias LicenceStatus. Which code uses that alias still needs a look.

Before I rely on syncState being declared Boolean, I need to confirm that statusCheck really returns a Boolean. A test should check that each alias gives the same result as the member it forwards to. state should emit the same values as stateHolder. save should persist what saveState persists. storedKey and licenseKey should agree, including when no key is stored.